Callers holding a TeamAnswer have no way to read its status. The class stores a status and compares it in equals, but nothing outside can get at it. Code that handles task answers needs to tell when the server reports a task as cancelled. Today it cannot act on that, for example by cleaning up the task's local files.

TeamAnswer holds a private status field next to requestId, taskId, state, cursor, hasMore, results, and the rest. Its equals already takes status into account, and it already offers accessors such as getAck. Status has no getter, though, so callers can compare two answers but cannot ask what the status is. The need is on the consuming side. Code handling an answer for a task, probably near the new delete-task-files flow that goes through the repository's deleteTaskFiles, has to notice the "cancelled" status and react to it.

The simplest fix is a plain public final getStatus() that returns the field, matching the existing getters. I don't want a boolean like isCancelled baked into the class, because that hard-codes one string value into the data holder. I'll document the cancelled meaning in a comment instead. Status may be null, so callers should compare with the literal on the left. Equality stays as it is. A test should confirm that getStatus returns the deserialized value, including null when the status is absent.